The mini framework's core APIs have been reshaped: base-host access, the app config, the network helper and the thread utilities now have different member names. The React Native host class still uses the old names and builder options, so it no longer builds against them. I want the host brought in line with the current APIs while keeping its behaviour. That covers trimming idle hosts, sharing the base host for business minis, loading fonts, handling exceptions once per main mini, late bundle loads and clearing files. It matters because the whole mini runtime depends on this class.

Right now `MiniReactNativeHost` reaches into its collaborators through names that no longer match them. It reads `MiniBuzBundleTool.baseHostOrEmpty` and `baseHost` as properties, but the tool exposes `getBaseHost()` and `getBaseHostOrEmpty()` as functions. It takes the Fresco setup from `MiniApi.config.frescoConfig` and falls back to `NetHelper.imagePipelineConfig2`. It gets the font provider from `MiniApi.fontFamilyProvider`. It schedules work through `MiniThreadUtil.runOnUiThread` and `runOnBackground`. Each of these has to be pointed at the member that exists now, and the meaning at each call site must stay the same.

The base host changes are the ones where meaning matters most. In the trim logic, the base host has to stay excluded from `removedOrderToClearList`, so the filter keeps comparing against the "or empty" accessor. The page-removed path also compares `this` against that accessor and then only notifies `MiniBuzBundleTool.notifyAllPageRemoved()`. For business minis, `getBaseHost()` is called, the mini key is bound into that host, and the host is returned. I swap the accessors and leave these conditions as they are.

In the builder and the packages, the Fresco config now comes from `miniFrescoConfig`. The order stays the same: the explicit config first, then the provider, then the default pipeline config from `NetHelper`. I drop `setDestroyOnException(false)` from the instance manager builder and `setFrescoClearOnDestroy` from `MainPackageConfig`, probably because the builders we compile against no longer offer them. Dropping them is not free. Destroy-on-exception and the Fresco clear-on-destroy behaviour now fall back to whatever those builders do by default, and that default still needs a look. I could keep the old calls behind some wrapper instead, but that would only hide the mismatch.

For fonts, the provider moves to `MiniApi.config.bridgeConfig`. Its `getMiniList` result appears to allow null entries, so each entry is unwrapped before `ReactFontManager.setTypeface` is called. A null entry is skipped instead of crashing font setup. The one-shot `typefaceInitialized` guard still runs before `build()`. If the provider is missing at that moment, fonts are still never loaded later.

The threading changes are the subtle ones. In exception handling, the block moves from `runOnUiThread` to `post`, and the early return has to be relabelled to `return@post` or it won't compile. If `post` always enqueues, even when already on the main thread, the exception reaction may run a tick later than before. The `hasException` check-and-set stays inside the block, so on the main mini only the first exception is still acted on. Exceptions from bound minis still go to `addErrorMini` and are never suppressed. The late bundle load uses `task.submit` instead of `subscribe`, with the same success and error lambdas. The file cleanup after `clear2()` goes through `MiniThreadUtil.execute` and still runs off the caller's thread.

The rest of the module moves to the same naming: `MiniUpdateTask`, `BaseMiniBridge` and `MiniBuzBundleTool` use the new config, environment, logger and thread members. Tests should pin down the following:
- With more idle non-base hosts than `maxMiniSize`, only the oldest beyond the limit are cleared, and the base host never is.
- A business mini key returns the shared base host with its bundle bound in.
- A font list that contains a null entry registers the other fonts without failing.
- Two exceptions on the main mini lead to one reaction.
- The mini's files are removed after the host is cleared.